The rubber border's gradient strips on the south and east edges are drawn at a fixed 2-pixel offset from the bottom and right, whatever thickness the border is set to. When the thickness is not 2, the strip is misplaced: it either spills past the component's edge or leaves a gap. The south and east strips should sit flush against their edges at any configured thickness.

In paintBorder, the south strip is filled from y = height-2 with a height of grosor, and the east strip from x = width-2 with a width of grosor. The strip size follows grosor but the start position is hardcoded to 2. With grosor larger than 2, width-2 plus grosor runs past width, so part of the strip is clipped away. With grosor smaller than 2, the strip stops short of the edge. The north and west strips start at 0 and probably don't have this problem.

I'll anchor both halves of each gradient to the far edge: height-grosor for south and width-grosor for east. The half-widths and half-heights (width/2, width-width/2, and the matching height terms) stay as they are. When grosor is 2, the output is identical to today. The comment about the 2-pixel bottom inset stays the same apart from the expression. I still need to check whether getBorderInsets returns grosor or a fixed 2. If it's fixed, the strip would paint outside the inset into the content area, so the insets should probably follow grosor too. A test should paint onto an image with grosor set to 4 and check that the bottom and right grosor rows and columns are filled and the pixels just inside them are not.